The remote-call wrappers in the GSS client pass bare numbers as wait values: 300 on almost every call and 5 on `leave`. The Galdr client does the same with 300. Nothing says what these numbers mean or that they are meant to match. Changing the standard wait means hunting through dozens of call sites, and one missed literal will quietly drift from the rest. The two wait levels, long and short, should be named and shared across both clients. Every call must keep exactly the wait it has today.

Almost every method in `GssClient` calls `doRemoteMethod` with a `MethodCall` and the literal 300. That covers `authenticate`, `castCommand`, `createChat`, `getChats`, `getState`, `info`, `join`, `sendCommand`, `updateState`, `updateBatchState`, the resource methods and the direct-stream methods. `getResource` and the upload near the end use the longer overload, which also takes an error message and a `TransmissionProgress`, and still pass 300. `joinDirectStream` does not go through `doRemoteMethod` at all. It calls `remoteCommand.build` on a separate connection with 300 and null. `leave` alone uses 5, and a comment next to it already calls out how unusual that is. `GaldrClient` repeats the 300 pattern in methods such as `call_add_attachment`, `contact_request_create` and the user searches.

The problem is not wrong behaviour. The shared meaning lives only in repetition. Nothing ties these values together, so a future change to the standard wait would need a manual sweep of both files, one in Kotlin and one in Java. A reader also cannot tell whether a 300 is deliberate or copied.

I will name the two levels `TIMEOUT_LONG` and `TIMEOUT_SHORT` and replace every literal with one of them. They need to be reachable unqualified from a Kotlin subclass and from a Java subclass of `Client`. The natural home is probably `Client` itself, or something it exposes, but I still need to check how the base class is declared and whether a Kotlin companion or a Java static field works for both callers. I could have added a per-call default inside `doRemoteMethod`. That would hide the wait value at call sites and make `leave` the odd one out in a less visible way. Explicit named arguments keep each call honest and keep the change mechanical.

Every value must stay the same. `TIMEOUT_LONG` has to equal 300 and `TIMEOUT_SHORT` has to equal 5, or this stops being a pure naming change. The `joinDirectStream` site is easy to miss because it uses `remoteCommand.build` rather than `doRemoteMethod`. It still gets `TIMEOUT_LONG`, and the trailing null stays. In `getResource` and the upload call, only the number changes; the error text and progress argument stay where they are. `leave` moves to `TIMEOUT_SHORT`. The surrounding comments in both files still name 5 and 300. They remain true as long as the constants hold those values, though they could later refer to the names instead.

Beyond these two files, I should search the project for other `doRemoteMethod` or `build` calls that pass 300 or 5 as the same kind of wait. The `GaldrClient` methods past the portion I am converting probably need the same treatment. I also want to make sure a nearby literal that means something else, such as a page limit, does not get swept up by mistake.

A test should fix the constant values at 300 and 5, so that nobody changes them silently. For behaviour, stubbing `doRemoteMethod`, or the connection under it, and recording the wait argument would show that `leave` passes the short value. It would also show that a sample of the other methods, including `joinDirectStream` through its separate connection, pass the long value. The callback and errback chains are untouched, so existing tests of deserialization and error messages should pass unchanged.